The list item views no longer compile against the current support library and data model. The inflater and string utility classes they import have been replaced, and the recommend item now carries its action label and tag as mark and markAction. TextListItemView needs to build again and keep its behaviour: show the action button only when the item has a label, and hide an empty subtitle.

TextListItemView inflates cos_list_item3 through InflaterManager and checks strings with StringUtil. It reads data.actionText and data.actionTag to decide whether to show the action view and what to put on it. The library has probably moved these helpers, since every sibling view now uses ViewInflater.getInstance().inflate and StringHelper. The RecommendItem POJO now appears to expose mark and markAction, because PortraitListItemView reads those fields from the same data type. So this file needs new imports and new field names. The logic stays the same. I am not adding a compatibility shim or aliases on the POJO. The other views already use the new names directly, and keeping both names would only delay the cleanup.

The behaviour has to stay as it is. The subtitle is hidden (GONE) when it is null or empty, and so is the action. When mark is non-empty, the action view becomes visible, shows the mark as its text, and carries markAction as its tag. The shared click listener probably relies on that tag to tell rows apart, so it must match what PortraitListItemView sets. A test should bind items with and without mark and subtitle, then check the visibility, the text, and that the tag equals markAction.